The payment method card's icon and many other fields and parameters across the code use the type `lw0`, and card content interfaces use `gq0`. Neither name says what it is. Readers have to open the class to learn it is a vector icon (name, size and paths). The types should carry descriptive names so the card and icon code reads plainly.

ProfileHeaderLambda holds the card's icon as an `lw0`, and its constructor takes one, along with the title, subtitle, edit callback, verified and showEdit flags, and caption. `lw0` is just a vector icon: a name, default width and height, and a list of paths. Its builder `kw0` has the same problem, and so do the restart-block interface `gq0`, ProfileHeaderBlock, the ProfileHeader composable, the Icon helpers, and the several static cached-icon fields. The cause is only naming. Behaviour is fine, and nothing about how icons are built or drawn needs to change.

I'm renaming the class to ImageVector everywhere and not adding an alias or wrapper. A wrapper would leave two names for one concept. In this file only the field type and the constructor parameter type change, and the field order and assignments stay the same. Every other user of `lw0`, `kw0` and `gq0` has to be updated in the same step or the build breaks. The remaining references elsewhere still need a sweep. No behavioural test is needed; a successful compile plus the existing card rendering tests should cover it.